The shipping API client sets its connect, write and read timeouts to 100000 seconds, which is more than a day. A request to the shipping service that stalls never fails, so the screen waits forever and the user gets no error. The timeouts should come to about 100 seconds, so that stuck calls give up and get reported.

Both constructors of ShippingApiClient set the same three timeouts on the OkHttp client: connect, write and read, each as 100000 with TimeUnit.SECONDS. The number was probably meant as milliseconds, but paired with SECONDS it works out to more than a day. In practice a hung socket is never cut off and the response listener is never called back with a failure. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS, which gives 100 seconds. I could lower the number and keep SECONDS, but the unit is clearly what was miswritten, and changing only it keeps the intent readable.

There are two constructors, one casting the context to the listener and one taking the listener explicitly. Each has its own copy of the try block, so both copies have to change together or the two paths will behave differently. Each block also has an empty catch that hides any failure from the setters, and I leave that alone here. The response cache setup that follows is not affected. A test would need to check the client's configured timeouts against 100 seconds for both constructors, and whether that is reachable from a test still needs a look.